The download-progress handler in the queue row item uses misleading names. The parameter is called `progressMap`, but it is a `CopyOnWriteArrayList` of `DownloadQueue.DownloadItem`, not a map. Each loop element is called `pair`, but it is a full download record with a shiur key, a finished flag, an error and a progress value. The subscription lambda repeats the `progressMap` name. The names should describe what the values actually are so the handler reads clearly. Behavior must not change.

`onDownloadProgress` receives the list of `DownloadQueue.DownloadItem` that `DownloadQueue.progressSubject` emits. It walks the list and matches each entry's `shiurKey` against the current bookmark's shiur cache key. A finished or errored entry clears `dirty` and sets `retryCount` to 100. Any other match sets `dirty` and copies `progress` into `retryCount`. After either case it calls `bindDownloadState`. The logic is fine, but the names are wrong. `progressMap` suggests a keyed map, and `pair` suggests a two-field tuple. Both probably remain from an earlier data shape, which makes a reader look for map semantics that are not there.

I'll rename the parameter to `downloads` and the loop variable to `download`, and apply the same parameter name to the lambda in the subscription, so the call site and the handler agree. I'm choosing a plain rename over changing the subscription to a method reference. A method reference would also remove the lambda's name, but it is a separate stylistic change, and I want this edit to be purely about naming. Retyping the parameter to a general `List` is also out of scope, because the subject's element type decides that.

Nothing observable changes. The null and empty guard, the key comparison, the retry values and the log strings all stay as they are. The lambda and the method are local to the holder, so no other call sites need updating, though I'd still grep for `progressMap` elsewhere in case the same misnomer shows up in other subscribers. A test doesn't need new assertions. Any existing check should still pass: a matching finished entry yields `retryCount` 100 with `dirty` false, a matching in-progress entry mirrors its `progress`, and non-matching keys leave the bookmark untouched.